Several parts of the match feel wrong in play. A human side's ball carrier is sometimes steered by the computer even when it is not the player under control. Carriers without a fresh decision get pulled straight at the centre of the goal. An action still pending for another player is not cancelled when someone new wins the ball. Tackles, especially from behind, give away far too many fouls. In the streaker chase, the stewards come from both touchlines at odd relative speeds, and the counter is described as "dodged" players when the HUD shows it as "caught". These should all behave and read sensibly.

In the carrier update, thinkCarrier runs for any carrier that is not controlledActor. That includes a player on a human team who is not currently selected, for example right after a switch. The computer then takes that player's decisions and overrides the human side. I'll also require !isHuman(), so the computer only thinks for carriers on computer teams. A human carrier who is not controlled simply keeps whatever target it has until the player takes it over.

The movement code for the ball carrier has its own fallback. For humans, or when decideTimer has run out and the target is still zero, it sets the target to team.dir() * GOAL_LINE with targetY 0. This fights with thinkCarrier, which is meant to be the one source of the dribble target. It also aims every dribble at the goal centre. I'll drop that fallback and make the ball-winning code choose a reasonable first target instead. Today it clears targetX and targetY to zero, which is exactly the state that triggered the fallback. The new first target is team.dir() * (GOAL_LINE - 16384) on x and half the carrier's current worldY on y. That heads upfield and drifts toward the middle without snapping to it, and decideTimer = 2 still lets thinkCarrier replace it almost at once. In the same place I'll set currentAction.kind to 0 when currentAction belongs to a different actor. Otherwise a pass or shot queued for the previous player could still fire after the ball has changed hands. This needs a check that nothing else reads kind expecting the old value after a steal.

The foul chance is currently ( slide ? 10 : 3 ) + ( behind ? 15 : 0 ), and the own-box halving stays as it is. A sliding tackle from behind therefore starts at 25, which is what makes fouls so frequent. I'll lower it to 9 for a slide and 8 extra for coming from behind, so the worst case becomes 17. A standing front tackle stays at 3. I'm not changing the formula's shape, only the weights, because the complaint is about frequency, not about which tackles count.

In the streaker chase, the stewards are placed on alternating touchlines by ( i & 1 ). I want them all to come on from TOUCH_LINE + 4096, one side. The spacing along x stays ( i - 1 ) * 61440. I'll also retune the groupActor values: the leader goes from 1400 to 1320 and the members from 1180 to 1240. That second argument is probably a speed, which would make the streaker a little slower and the stewards a little quicker, so the chase can actually be won. Whether these numbers feel right needs play-testing.

The counter in updateGroup sets a bit and increments score as soon as a footballer comes within 5120 of the streaker. That is reaching him, not dodging him, and the HUD calls it "caught". I'll rename the dodged field to reached and rewrite the comments on score and goalsHome, on updateGroup and on the loop. The logic stays the same. The reset in group setup has to use the new name.

Tests should pin down several things. A human team's non-controlled carrier never enters thinkCarrier. After any change of possession, the new carrier has a non-zero upfield target and no other actor still has a live pending action. A slide from behind outside the box gives 17 and inside gives 8. All stewards spawn at positive y. The counter rises once per footballer, up to 22.